When JPEG data is written, the colour conversion for each option setting (gray, YCbCr, CMYK, YCCK through ICC profiles, or plain RGB) should be chosen in one consistent place. Every writer that uses the JPEG options should then produce the same component layout.

The converter choice is moving onto ScanDecoder in the jpeg.scan package. It switches on JpegOptions.getStep(): 0 gives RgbToYConverter, 1 RgbToYccConverter and 2 RgbToCmykConverter. Step 3 gives IccTransformConverter, built from the source and destination profiles in the options. Any other value falls through to RgbPassthroughConverter. This file already imports BufferedScanDecoder and the other image-codec types, but not ScanDecoder. It needs that type in scope so its JPEG path can ask for a converter through the shared selection instead of deciding on its own. I still need to check how this file currently builds its scan pipeline, and replace any selection logic of its own.

There is no clash between BufferedScanDecoder and ScanDecoder, because they are separate simple names. One edge case is that unknown step values now quietly become RGB passthrough, so any caller that expects an error needs a look. Step 3 depends on both profiles being present in the options. A test should check each step value against the converter it produces, including a value outside 0 to 3. It should also confirm that the YCCK case uses the profiles taken from the options.